DownloadAndroidOldUtils no longer builds. Its okdownload calls use short, unclear method names (c, a, b on the task builder, a and b on the task, h on BreakpointInfo) that the library's public API does not have. It also reads a FileProvider authority constant that the shared constants no longer supply in that form. The downloader should compile again and behave exactly as before: same callback interval, UI-thread delivery, skip-if-complete, async versus blocking runs and progress scaling. The overload that takes a list of DownloadBean should be callable under its own name, downloadBeans, so callers can pick it without ambiguity.

This class wraps okdownload for the old Android download path. Each entry point builds a DownloadTask, sets a file name when getFileName does not return "-1", and starts the task with a DownloadListener4WithSpeed. In infoReady the listener divides the total length by 100 to get multiplyPrecent for progress. Today it reaches the library through unclear single-letter names: builder.c(30), .a(true), .b(true), task.a(...) in one path, task.b(...) in the other, and info.h(). Other files in this same cleanup are moving to readable APIs and new helpers, for example AppLogger, PermissionHelper and the Glide RequestBuilder and into, so this file has to follow.

I need to map each call to the real okdownload method. The builder call with 30 is the minimum callback interval, setMinIntervalMillisCallbackProcess. The two boolean calls are setAutoCallbackToUIThread and setPassIfAlreadyCompleted. The second path only calls c(30).b(true), so it gets the interval and setPassIfAlreadyCompleted but leaves UI-thread callbacks at the library default. That matters because this path runs the task synchronously. I'm keeping it that way rather than making the two paths match. In okdownload, enqueue runs a task asynchronously and execute runs it on the calling thread. So the first path, which sets auto-callback to the UI thread, becomes enqueue, and the second, blocking path becomes execute. If I swapped these, a coroutine on Dispatchers.IO would no longer wait for the file, or the main thread would block. The 30 and the true values stay exactly as they are.

info.h() is the total length, so it becomes info.totalLength in both infoReady overrides, and the log line uses the same value. The arithmetic does not change. multiplyPrecent is still totalLength / 100 as a Long, so a file under 100 bytes still gives zero, as it does now. I'm not fixing that here.

The FileProvider calls pass AppConstants.Common.FILE_PROVIDER, and every site should switch to AppConstants.ProviderConfig.authority. There are four: the N-and-above branch near the top, the single-file Uri callback, and both list-building loops. The replacement must match the authority declared in the manifest's provider entry, or getUriForFile throws at runtime. I still need to check that ProviderConfig.authority resolves to that value and not to something built differently.

The overload download(activity, List<DownloadBean>, callback) becomes downloadBeans. It probably conflicts with, or is hard to tell apart from, another download overload that takes a list, especially from Java callers. Renaming it is simpler than adding @JvmName, because Kotlin callers would still face the overload choice. Everything that calls the DownloadBean variant has to be updated, and I still need to look for Java and Kotlin call sites across the project. The imports for DownloadTask, BreakpointInfo and the listener types must point at the com.liulishuo.okdownload packages, as the sibling DownLoadUtils now does.

A test should check several things. The enqueue path delivers progress and completion on the main thread. The execute path returns only once the file exists. A download that is already complete is passed through without fetching again. multiplyPrecent equals totalLength / 100. On N and above, the Uri returned for a downloaded image has the configured provider authority, and downloadBeans returns one Uri per bean in order.